The data models behind the multitenant login and registration screen call notifyPropertyChanged with hard-coded integers such as 22, 52 and 182. These values only match the data-binding property ids by accident. When a bindable property is added or renamed anywhere in the app, the generated ids shift. The setters then notify the wrong property or one that does not exist, and the UI quietly stops updating. Nothing fails at compile time. Each setter should keep notifying its own bindable property after ids are regenerated, so that changes elsewhere cannot break these screens without warning.

Right now every setter in MultitenantLoginRegistrationDataModel assigns its field and then calls notifyPropertyChanged with a literal. That covers setButton1Text, setButton2Text, setDescription, setTitle, setDisplayHelpText, setDisplaySigninButton, setErrorText, setUserNameText and setTextBlob. The literals are 22, 23, 52, 182, 57, 59, 71, 193 and 179. They are snapshots of the ids the data-binding compiler generated at one point. The generator assigns ids to all bindable names across the app, probably sorted alphabetically, so adding a single @Bindable name elsewhere can renumber most of them. When that happens, a binding expression that listens for title never hears about a change made through setTitle, and nothing flags it.

The fix is to reference the generated BR class, com.weldatra.advodroid.BR, and use BR.button1Text, BR.description, BR.title and the rest in place of the literals. Those constants follow the property names, so they stay correct after regeneration. If a name ever stops being bindable, the build fails instead of the UI going stale. I also considered keeping the literals and adding a comment or check, but that still needs someone to re-sync the numbers on every change, so I rule it out. Another option is switching to ObservableField, which would reshape the model and every binding, and is more change than the problem needs. Each BR constant has to match its getter name exactly, for example isDisplayHelpText maps to displayHelpText, so I check that each getter is actually marked @Bindable or referenced from a layout. Otherwise the field will not exist in BR.

The same literals are used in LoginRegistrationDataModel, SSORegistrationDataModel, LoginNotificationDataModel and PasswordIdentityModel. I convert those in the same pass, covering passwordText, termsAndConditionsAccepted, buttonEnable, helpText, displayButton and button3Text. LoginRegistrationDataModel still calls notifyPropertyChanged(8) after the password and terms setters. I need to work out which property that id stands for before replacing it with the matching BR constant, rather than guessing the name. I also search for any other raw notifyPropertyChanged calls.

For tests, I would attach an OnPropertyChangedCallback to the model, call each setter, and assert that the callback receives the matching BR id. That checks the mapping by name and does not depend on the numbers, so a regression to literals or a wrong pairing would fail.